The verification screen keeps its own private copy of the checkpoint address and its own rule for deciding whether a URL belongs to the verification site. Other parts of the app need the same address and the same rule, so the two can drift apart. There should be one shared definition of both. The screen's navigation blocking and loading behaviour should stay exactly as it is.

Right now the screen declares `VERIFY_URL` as a private literal and calls a String extension `isVerificationUrl()` in three places inside the WebView client. `shouldOverrideUrlLoading` blocks main-frame navigation away from the site. `onPageStarted` moves `pageState` to LOADING only for verification URLs. `onPageFinished` returns early when the URL is null or not a verification URL. The matching logic is probably private to this file, so other code cannot reuse it. I plan to move the address and the check into a shared place that other files can import. I will make the check a plain top-level function that takes the URL string, not a String extension. A project-wide extension on String would show up on every string in autocomplete, which is too broad.

I keep `VERIFY_URL` as a local alias of the shared constant, so the rest of this file compiles unchanged. The null guard in `onPageFinished` stays ahead of the call. A test should confirm that the shared check accepts the verification address and its subpaths and rejects other hosts. It should also confirm that the interception and LOADING transitions behave as they did before.